Filters that use the "getRoles()" placeholder do not behave as expected. When a user has more than one role, the placeholder becomes one combined value, so a comparison sees something like "[a, b]" and not the roles one by one. As a result, a filter such as "role is in getRoles()" fails for a user who has that role. The placeholder should stand for each of the user's roles as a separate value, so that "in", "nin" and "eq" comparisons match on single roles.

Right now, when the first entry of value1 or value2 is "getRoles()", the code fills the owner details and then puts Arrays.asList(rolesCsv.split(",")) into that one slot. The parameter list then holds a list nested inside a list. The existing comment already says what goes wrong: the single-value comparisons downstream call toString() on each entry, so they see "[hr, sales]" and never a bare "hr". An "in" check on role::hr fails, "nin" succeeds, and "eq" can never match.

To fix it I flatten the roles into the parameter list. I remove the placeholder at index 0 and insert the split roles at that position with addAll(0, ...), so each role becomes its own entry and any later entries stay after them. I could instead unwrap nested lists inside the comparison code, but that changes every operator's path to fix one substitution. Doing it here keeps the rest of the pipeline unchanged. The same edit is needed in both the value1 and value2 branches, and the comment should say the roles are now spliced in one value each. The "getOwner()" and "now()" branches keep replacing their single slot. One edge case: split(",") does not trim, so spaces after commas would stay in the role names. That is worth a look but is a separate issue.

The test should use "getRoles()" and check that "in" matches role::hr, "nin" rejects it, and "eq" matches role::sales, a role that is probably not first in the list.